The image and camera pick presenters, and the feedback attachment code that uses them, do not match the current permissions and state APIs. They still use the old `app.lang.Unit`, the dedicated list and result callback types, `PermissionRequest.Factory`, a static `PermissionUtils.allGranted`, and `hasPermissions()` on the requester. Because of this the feedback flow cannot be built against the Kotlin-based permissions library. The presenters and attachment sources should compile against that library and keep their current behaviour: ask for permission, launch the picker, and report a decline.

Today `ImagePickPresenter.pick()` asks the permission requester whether it already holds its permissions. If it does, it launches the image launcher at once with the stored amount and max size. If not, it waits for `onPermissionResult`, which checks the returned list and either launches or calls `notifyPermissionDeclined`. The presenter stores a `ListCallback<List<Uri>>` for results and a `Callback<Outcome>` for errors. It returns the old `app.lang.Unit` from the permission handler and takes a `PermissionRequest.Factory`. The permissions library now exposes these as Kotlin types, so I am adapting the Java call sites rather than writing shims.

The handler returns `kotlin.Unit`. `PermissionUtils` is a Kotlin object, so Java has to reach `allGranted` through `INSTANCE`. The requester's check is now called `allGranted()`. The factory type is `PermissionRequest.PermissionRequestFactory`. The list-specific callback goes away, and the plain generic `Callback<T>` works for a list payload as well. I could keep aliases for the old names, but one callback type removes the mismatch between `ListCallback`, `ResultCallback` and `Callback` that the attachment code currently bridges. The decision logic itself stays the same: launch when granted, notify the decline otherwise.

The same edits apply to `CameraPickPresenter`, whose `selectAmount` also moves to the property's `set`. `AttachmentSource`, `AttachmentLoader` and `AccountPicker` switch `loadPhotos` to `Callback<List<Uri>>`. `AccountPicker` should build its chooser intent from `AccountManager.newChooseAccountIntent`. Every caller of `setResultCallback` and every implementation of `AttachmentSource` needs checking. A Robolectric test should build the feedback screen with a test `AttachmentSource`. It should confirm that the callback given to `loadPhotos` is the one that later receives the URIs. It should also check that a denied permission reaches the error path and does not launch.